The FFmpeg format helper object is named `FormatManger`, a misspelling of "Manager". The typo is visible everywhere the object is used, including the image crop-size screen that reads width and height from media info. It makes the code harder to search and read. The object should be spelled `FormatManager` and all callers updated. The existing parsing and file-type checks must keep working exactly as they do now.

`FormatManger` is a Kotlin object in the FFmpeg tools package. `ImageCutSizeActivity` calls its `findFirstGroup` on the string returned by `RxFFmpegInvoke.getMediaInfo`. It uses this to pull `videostream_codecpar_width` and `videostream_codecpar_height`, then parses each with `toInt()` inside a try that catches `IllegalArgumentException`. The object also calls itself by its qualified name in `isVideoFile` and `isImageFile`. So the rename touches the declaration, those self-references, the import and the two calls here, and probably other callers elsewhere.

I'll do a plain rename rather than add a typealias or keep a deprecated `FormatManger` forwarding to the new name. The object is internal to the app, so a shim would only keep the typo alive. The file holding the object should be renamed to match. I still need to search the whole project, layouts and any reflection included, for leftover `FormatManger` references, because a miss there would not show up at compile time. Behaviour should not change: the regex patterns, the `!!` and the exception handling stay as they are. A successful build, plus a check that width and height still parse from media info, covers it.